Playlists should no longer be deletable through the favourites/playlist data-access layer. That delete operation is meant to go away entirely, so nothing can remove a playlist row this way. A misleading comment in the insert path should also describe the real transaction calls.

Today the DAO implementation offers `deletePlayList`. It opens a transaction, hands the entity to `playListDeleteAdapter`, marks the transaction successful and ends it in a finally block, the same pattern `updatePlayList` uses. The operation is declared on `FavoriteDao`, so removing it means removing both the declaration and the implementation. Hiding only the implementation would not compile, and keeping a stub that does nothing would leave a misleading method on the interface. Anything that still calls `deletePlayList` needs a look and has to be adjusted or removed. The `playListDeleteAdapter` field and its setup probably become dead once the method is gone, and that also needs a look.

While I'm here, the comment in `insertPlayList` names `db.m` and `db.g`, which are unclear and don't match the calls below it. I'll reword it to name `setTransactionSuccessful` and `endTransaction`. The rollback-on-throw behaviour it describes stays the same. A test should pin down that `updatePlayList` still persists changes, and that a failing insert still leaves no row.